The reader toolbar's toggle method is named switchShowing2, a leftover-looking name that says nothing about why it has a "2" and doesn't match its own debug log, which prints "switchShowing()". I want it to carry the plain name switchShowing everywhere it is defined and called, with no change in how the toolbar shows or hides.

ReaderToolsBar exposes a public final switchShowing2() that toggles the toolbar, and its Logger.debug line already says "switchShowing()". The numeric suffix hints at a second variant, but I plan to rename without adding any replacement, so nothing takes the plain name yet and the suffix is only noise. That makes this a pure rename. Every call site has to move with it. In BookReader those are the menu key branch (case 82), the back-key path when the toolbar is hidden and the chapter list is closed, the listener in the nested class holding a reader reference, the handler for msg.what == 3 when the toolbar is visible, and the path after updateChapterList() that hides a visible toolbar. Inside ReaderToolsBar there is also the ACTION_UP inside hideTouchRect.

I am not adding an alias or a deprecated wrapper. The old name has no meaning worth keeping, and a wrapper would keep the confusing pair around. Before renaming, I need to search the rest of the project for any other caller of switchShowing2, such as other activities or reflection strings, so the build doesn't break. No test pins behaviour on a rename; compiling cleanly and checking by hand that menu, back, tap-to-hide and timed hide still toggle the toolbar should be enough.